The house-detail follow test in HouseJobsTest taps "call" but never checks that a dialer is opened. It also skips the share button and, on the follows page, never switches tabs. Those paths can break without the suite noticing. The test should confirm each of them.

Right now the test logs in, follows 城阳丽都 and waits for the "关注成功" toast. It clicks bt_callPhone without asserting anything, then opens the follows list from the Mine tab and checks the house is listed. I want the call tap to start an activity whose data begins with "tel:138", since the stub users' numbers start that way. Tapping iv_share should leave a showing popup whose content has "取消". Using Robolectric's latest popup window from the application shadow is the simplest handle, because the share sheet is probably a PopupWindow, not a Dialog.

On the follows page, ll_nav1 is probably a tab that holds no follows for this user, so rows should reach 0. Going back to ll_nav0 should show 城阳丽都 again, which proves the tab switch reloads rather than caching an empty list. The list loads asynchronously, so I wrap these checks in await. The other test files are moving to a shared server and a shared open helper, and this test keeps working with them.